The pointer-position type now exposes its coordinates as `x` and `y` rather than `posX` and `posY`. The game manager still reads and writes the old names, so it no longer builds against the rest of the controls work. Cursor presses, focus-point presses and external pointer positioning must keep working exactly as before, using the new names.

The new on-screen controls also need game-wide state that does not exist yet. One piece is a switch that says whether pet selection is active, so the pet HUD knows when to show the rat, cat and snail buttons. The other is a restart request.

Several places in GameManager turn a key into a pointer event. When the cursor is visible, key 173 presses and releases at `CursorController.cursorPos`. When TargetLock is enabled, 173 also presses and releases at `pointerState`, and on the unguarded path this happens even after the cursor press. Keys 108 and 118 always act at `pointerState`. `setPointerPosition` writes into `pointerState` from outside. Every one of these reaches into the coordinate fields of the Transform3D type by the names `posX` and `posY`.

Those fields are now `x` and `y`. CursorController already draws and moves `cursorPos` through `x` and `y`, so GameManager is where the old names still live. I could keep both names on the type, but then two pairs of fields could drift apart, and whichever one a caller happened to read would be wrong. A straight rename at every use is simpler. It also leaves nothing half-moved.

I will not change behaviour along the way. Every call still casts to int before passing the value to `pointerPressed` or `pointerReleased`. `setPointerPosition` still truncates its float arguments to int before storing them. The press and release sides stay mirrored, so 108 and 118 press and release at the same `pointerState` fields, and 173 likewise at both the cursor and, under TargetLock, the focus point. The two guarded/unguarded branches each need the same edit, on both the press and the release side. Otherwise one path would compile against a field that no longer exists.

The second need is shared state for the new controls. KeyboardControls reads `GameManager.petSelectionMode`. While it is false, only the player icon (code 91) is drawn and hit-tested. While it is true, the rat (153), cat (151) and snail (158) buttons appear too, and can be highlighted. A public static boolean on GameManager fits the existing pattern next to `featureEnabled`, `optionEnabled` and `settingEnabled`. It defaults to false, so the pet buttons stay hidden until something turns selection on. I am also adding `restartFlag` as a static boolean in the same place. Whoever sets and clears it lives in code I still need to look at, probably the level flow. A field that is never cleared would repeat a restart, so that pairing needs checking.

Other files move with this. Transform3D itself carries the rename. Anything else that reads `posX` or `posY` on a Transform3D, beyond GameManager and CursorController, still needs a search. RootScreen no longer forwards key 118 as a pointer press, because GameManager already does that. So after this work GameManager's 108/118 handling is the single place that Enter becomes a press at `pointerState`.

A test should pin down the following:
- After `setPointerPosition(10.7f, 20.2f)`, pressing 108 produces a pointer press at (10, 20), and releasing it produces a release at the same point.
- With the cursor visible at a known position, key 173 presses and releases there.
- With TargetLock enabled, 173 also acts at `pointerState`.
- `petSelectionMode` starts false.
- Flipping `petSelectionMode` changes which pet buttons the HUD reports as hit.
- The whole project compiles with no remaining references to the old field names.